The chat presenter's callback classes, ConversationErrorConsumer among them, implement an interface named io.b.d.f_2 with a single method a(Object). They should implement RxJava's standard io.reactivex.functions.Consumer and its accept(Object) method, so that they plug straight into RxJava subscriptions and read like ordinary RxJava code.

ConversationErrorConsumer implements io.b.d.f_2. Its static factory of(ChatPresenter) returns that type, and its a(Object) casts the value to Conversation and hands it to ChatPresenter.access$13000. I don't know why the interface is named f_2. Its one-argument shape matches io.reactivex.functions.Consumer, so the fix is to implement Consumer directly, return Consumer from of, and rename a to accept. I'd rather do that than keep a wrapper or adapter around f_2. An adapter would leave the unclear name in place and add a layer for no benefit. The cast, the presenter call and the class-level comment stay the same. A non-Conversation value still fails the cast, despite the class name suggesting errors.

Every sibling consumer in the package has to move together: ChatTitleConsumer, UriStore, ErrorConsumer, IdConsumer and the rest. Call sites that pass these objects into subscribe probably need a look too, and so does any remaining reference to f_2. A test should check that of returns a Consumer and that accept forwards a Conversation to the presenter.